Around the project, source carries redundant casts, such as casting DataList elements to Umn_device_listgrp before calling their methods. These casts add noise and draw lint warnings. They should be dropped where the type already fits, with behavior staying exactly the same.

In the device-pairing path, the code checks whether the selected address is already a child of the group. It does this by calling Get_ChildDeviceIdx on DataList.get(2) and treating -1 as absent. If the device is absent, it builds a "minimi R20" line string and calls Add_ChildDevice. Both calls cast the element to Umn_device_listgrp first. DataList is probably declared with Umn_device_listgrp as its element type, which would make the cast redundant. I still need to confirm that declaration, because without it the calls would no longer compile.

I drop only the casts and keep the -1 check, the string format and the notifyDataSetChanged call as they are. This is the same cleanup as elsewhere: float casts on int widths and heights that are multiplied by 0.5f anyway, int casts on expressions that already have that type, (Object) on getTag, and (ImageView) where the variable is already typed. The compiler is the main check here. A quick pairing test should confirm that a duplicate address is still not added twice.